SecondViewFlipper can crash during measurement when it has no child views, for example just after its data is cleared or set to empty. Calling setData again also leaves the previous lifecycle owner still observed. Measuring must work with no children, and re-binding should only observe the current owner.

In onMeasure, after the early branch, the code takes getCurrentView() and reads its layoutParams straight away. setData calls removeAllViews(), and the new list may be null or empty, so the flipper can be measured with no current view. Reading layoutParams on null then throws. When there is no current view, the simplest correct move is to hand off to super.onMeasure and return. I don't try to make up a height, because with no child there is nothing to size against, and the default ViewFlipper measuring already handles an empty group.

setData also replaces this.lifecycleOwner. The lifecycleObserver is probably added to the new owner later in the method. That needs a look, but nothing currently removes it from the previous owner, so an old owner's lifecycle could keep driving flipping and the flipper would stay referenced. Before reassigning, I remove the observer from the old owner. The null-safe call covers the first setData, when no owner was set.

Tests should check two things. First, measuring after setData(null or empty) must not throw. Second, after setData with owner B following owner A, lifecycle events from A must no longer affect the flipper.